The service access action forwards requests to whatever host the caller names, with no configurable limit. Operators want to list the hosts it may reach, refuse any other host with a clear error, and have this list editable like the other system settings.

In HTTPServiceAction, once the request data is gathered and the caller's IP is recorded, the action calls HTTPAccess.access with the host taken from the request. Nothing checks that host. The system config already has IP-prefix lists such as verip.system.allowlogips. I add a sibling string setting, verip.system.allowaccesshosts, with an empty default. Before the call, the action throws CodeException(403, "host not allowed: " + host) when the host is not in that list. I wrap the list and the host in commas so matching is on whole comma-separated entries, not prefixes as those IP lists do. Host names have to be listed literally, so 127.0.0.1 and localhost are different entries. Spaces around commas are not trimmed.

The empty default means every host is refused until an operator configures the list. So the existing tests need it set. ServiceHttpTest and the svc-a node in ServicePeerTest get verip.system.allowaccesshosts=127.0.0.1. A new assertion calls the access action with ss_host=localhost and checks that the page carries "host not allowed: localhost". The calls to 127.0.0.1 must still go through as before.